Callers across the code base log through the Logger interface under many different method names, for example v, d, i, w, e, trace, warning and logError. Only the core names exist today, so those calls do not compile. Every such name should work and route to the matching level.

Logger today declares only the core level methods, such as debug, verbose, info, warn and error, plus start2 and stop2. Callers written against other naming styles use short forms like v, d, i, w and e, word forms like trace, warning, log and print, and prefixed forms like logDebug and logError. They have nothing to bind to. I'll add default methods to the interface that forward each name to its core level. Putting them on the interface as defaults means every implementation, including the stub logger LogManager2 falls back on, gets them without edits. Declaring them abstract would instead force each implementer to add them all. The mapping is mostly obvious: trace goes to verbose, warning to warn. For a, b, c, log and print the intended level is unclear, so I'll send them to debug.

LogManager2 also needs matching static forwarders, such as d, warning and severe, and an instance field that is assigned from logger during init. Callers that read the logger through instance will get null until init runs, and the static forwarders will throw a NullPointerException until then. That is worth checking at call sites. A test should check that each alias reaches the expected core method on a recording Logger.